The sidebar's memory and storage sections live in a package named `a2`, and their classes and methods have unclear names such as `c_2`, `d_2`, `a()`, `b()` and `i()`. That makes the fragment, the container and the tests hard to read. Move these sections into the sidebar package and give them descriptive names, without changing behaviour.

Right now `SidebarContainerView` builds its `l` section from `a2.c_2` and its `n` section from `a2.d_2`. `c_2.a()` returns the `MemoryView` only while it is visible and null otherwise. `MemoryView.i()` re-reads the memory figures, and `d_2.b()` re-reads storage. `SampleListFragment` calls these methods when the sidebar closes. I am moving `c_2`, `d_2` and `MemoryView` into `com.welrovan.sidebar`. The new names are `MemorySection` with `getVisibleView()`, `StorageSection` with `refresh()`, and `MemoryView.refresh()`. These names say what each method does. I am leaving `a_2` and `i_2` and the field names `k`/`l`/`m`/`n` alone for now, so the change stays small and purely mechanical.

The visibility logic has to stay exactly as it is. `getVisibleView()` must still return null when the view is hidden, because the fragment's close handler depends on that null check. Every caller needs updating: the imports in the fragment and the container, the field types, and the constructors. In `SampleListFragmentTest`, the calls `l.a()` become `l.getVisibleView()`. The test should still check that the memory section is visible at start, stays visible while the settings dialog is open after it is toggled off, and returns null once the dialog is dismissed.